The Robolectric tests that run past the licence gate (series reload, series selection, search, channel browse, playlist import) each repeat the same setup by hand. They install the test key store, pull the account's first profile from its profile store and make it the active session. Several of them also carry their own copy of a helper that drives the main looper until a condition holds. This boilerplate has drifted into many files. One shared way to do both is wanted, so each test states only what it is actually about.

Today SeriesReloadTest calls TestKeyStore.install(), reads ProfileStore(app, "account-13").getProfiles().profiles[0], casts it to LocalProfile and hands it to AccountSessionCache.INSTANCE.setSession. It also declares a private idleUntil that idles the main looper through shadowOf in a loop with a ten-second deadline and a 10 ms sleep. SeriesSelectionTest, SearchModelTest and ChannelBrowseTest have the same idleUntil, and PlaylistImportTest repeats the sign-in. The cause is plain duplication: no shared test object owns "sign in past the gate" or "wait on the looper".

I'll put both in a small Kotlin object in the testing package, next to TestKeyStore. signIn(context, account) does the install and setSession and returns the LocalProfile, because callers like this test need main.id for SourceSelectionStore. idleUntil keeps the exact loop, deadline and sleep, so waits behave as before. I mark both @JvmStatic, and call sites import idleUntil directly. That way the test bodies that call idleUntil(...) stay untouched. A JUnit rule or base class was the other option. But these tests already manage sessions in @Before/@After differently, and a returned profile fits them better than injected state.

Each caller then drops its Looper, shadowOf, ProfileStore, LocalProfile and TestKeyStore imports where they become unused. PlaylistImportTest still imports TestKeyStore and Looper, so that file probably needs a separate look. The sign-in order is unchanged: key store first, then profile lookup, then setSession. Because of that, the existing assertions (catalogue reimported, titles found) keep pinning the behaviour, and no new test is needed.